The view-binding classes for several layouts, including the watchlist dialog, do not line up with the androidx `ViewDataBinding` API. They override short, unclear method names and store themselves on the root view through a project-specific tag key. The framework's rebind, pending-check and lookup paths therefore never reach them. These bindings should plug into the standard data-binding lifecycle so they build and behave like any other binding.

Today `WatchlistDialogBinding` clears the root layout's tag, then calls `root.setTag(BindingTagKeys.dataBinding, this)` and `i()`. `i()` sets `dirtyFlags` to 1 under a lock and calls `m()`. `g()` reports whether `dirtyFlags` is non-zero, and `c()` zeroes it. These are clearly meant to be invalidateAll, hasPendingBindings, executeBindings and requestRebind, but nothing in androidx calls them by those short names. `ViewDataBinding`'s abstract `setVariable` and `onFieldChange` are not implemented either. The custom tag key also means `DataBindingUtil.getBinding` would probably not find the binding on the root view.

I want each generated binding to override the real framework methods and to register itself through `setRootTag(root)` instead of the private key, so the import of `BindingTagKeys` goes away. The same fix applies across the sibling bindings, and two of them also read view ids from `R.ViewIds` rather than `R.id`. The `setVariable` return value for layouts without variables still needs a look. The inline comments still cite `g()`, `c()` and `m()`, so they go stale unless I update them. A test should check three things: `getBinding(root)` returns the instance, `hasPendingBindings()` is true after construction, and it is false after `executeBindings()`.